The view binding for the insert-shop-product dialog does not build, because its lookup refers to `R.Id` rather than the generated `R.id` class. It also drops the RecyclerView it finds, so callers cannot reach the dialog's list. It should compile and expose that list under the name its id `rv_content` gives it.

`DialogInsertShopProductBinding.bind` looks up `R.Id.rv_content`. `R.Id` is probably not a generated class, since the sibling bindings make the same `R.Id` to `R.id` fix, so this probably won't compile. Even after the lookup succeeds, the constructor accepts `contentList` but assigns only `rootView`. The RecyclerView is lost, and the dialog code has no way to populate it. I'm correcting the reference to `R.id.rv_content` and storing the list.

The sibling bindings expose views through getters such as `getRvContent`. This class, though, already exposes `rootView` as a public final field, so a public final `rvContent` field matches its own style. Any caller code that expects the list here still needs checking. When the binding is built through `bind`, the field is never null, because a missing view breaks out and throws a NullPointerException instead. A test should inflate the layout, call `bind`, and assert that `rvContent` is the view with id `rv_content`. A second test should check that a layout lacking that id throws with the "Missing required view with ID: " message.